The app's own dp-to-pixel and view-children helpers are declared as ViewGroupKt in androidx.core.view, a name the AndroidX core-ktx library probably also uses for its ViewGroup extensions. Two classes with the same fully qualified name can clash at build or run time. The app's helper needs a distinct name, and every caller, including the overlay swipe controller, must keep working unchanged.

Right now OverlaySwipeViewController computes mScreenHeight and mScreenWidth by passing the configuration's screenHeightDp and screenWidthDp to ViewGroupKt.convertDpToPixels and casting the result to int. Many other classes use the same holder: icon sizes, paddings, stroke widths, the pip offset, child iterators through getChildren and iterator, and even cookie parsing through parseServerCookie. Since the holder sits in androidx.core.view under the name ViewGroupKt, it probably collides with the library class of the same name. The two can't coexist on one classpath, and which one wins is unpredictable.

I'll rename the app's holder to ViewGroupKtApp and keep its package and method signatures. Then each call site only needs its import and qualifier updated, and behaviour stays the same. That includes the int truncation here. Moving the helpers to a new package would fix the clash too, but it would touch every import path for no extra gain. Every reference has to move together, including ones in unrelated packages such as the gson utility and YandexCookies. A missed caller either fails to compile or quietly binds to the library class. A test should check that the screen dimensions still equal the dp values scaled by display density.